The fullscreen video player still resolves local video paths, deletes videos and exports them to the gallery through the old file helper, while other video code (uploader, collection presenter) is moving to the replacement helper. The player should use the same helper as the rest of the video code, so every screen agrees on where video files live and how they are deleted or exported.

In FullscreenVideoPlayerActivity, three places go through FileManager. When a video has an empty URL, it builds a local path from getClientCreatedTime, though getVideoPath can return null, so the player can still get an empty source. The delete action is only reached when VideoCollectionQueueService reports no pending collections, and it passes mPrimaryKey and a VideoActionListener to deleteVideo. toggleSaved exports the video using gameId and the primary key. The uploader and collection presenter now take paths, file names and the video directory from BitmapSaver2. If the player keeps using the old helper, the two could disagree on path layout. I'll move the import and all three call sites to BitmapSaver2 and keep the method names and arguments as they are. The empty-URL fallback, the pending-collection guard and the listener flow stay the same.

I'd rather not add a wrapper or keep FileManager as a shim. A single helper is clearer than two, and the new popup also opens this player. Whether FileManager still has other callers needs a check before it can be removed. A test should pin down three things. First, a video with no URL gets exactly the path BitmapSaver2.getVideoPath returns for its creation time. Second, delete is blocked while collections are pending. Third, saving exports by gameId and primary key.